On the customer detail screen, dialling a customer's mobile number only works if you hit the small call button beside it. Tapping the number itself, or the row it sits in, does nothing, even though that is where people naturally tap. The call buttons also give no clear sign of which numbers can be called: each one should show its phone icon only when the customer has that number, and no icon when the number is empty. Tapping the mobile number should open the dialler with that number, and the existing call buttons should keep working as before.

The current detail test reveals the masked phone and address, then taps stvCallPhone through tapSeen and checks that an ACTION_DIAL intent with tel:13900001111 comes out. Calling the view directly like this never goes through real touch dispatch, so it cannot show whether a tap on the number text in tvPhone reaches something that dials, or whether a parent takes the touch first. It also says nothing about whether the call buttons show their icon for the numbers the customer has. So the screen probably needs tvPhone's row, llPhone, to act on a tap, and the call buttons need their show state set from the loaded numbers. I still need to check how the screen wires these.

For the test I want a tap that behaves like a finger: scroll the view into sight, then send a down and an up event at its centre through the root view, so the touch goes to whichever view on its path takes it. A helper named touchSeen in CusUi does this. It fails if the view's centre is still above or below the screen, and it resets ClickHelper's lastClickTime so the debounce cannot swallow the tap. I also assert that tvPhone's parent is llPhone, which makes it clear which row the touch lands in.

The call button probably exposes no getter for its icon state, so a small helper reads the showState and stateDrawable fields by reflection. The icon counts as shown only when both are set. The customer in the test has a mobile and a telephone number but no fixed-line number, so stvCallPhone and stvCallTelephone should show the icon and stvCallFixPhone should not. After the row tap, tapping stvCallPhone must still dial the same number, and the telephone and fixed-line checks that follow should not change.